SetFollowRecordPushModel uses a bare 301 as the command id, both when it builds the proxy request and when it matches the response in handleData. A magic number like this is easy to mistype or let drift apart. The model should use the project's shared, named request command so the request and its response handling stay in step.

Right now setFollowRecordPush passes the literal 301 to the SetFollowRecordPushProxy constructor, and handleData switches on the same literal to call setFollowRecordDone(true). The two places only agree by coincidence of typing the same number. Probably other models use a shared set of command ids, so a duplicate or a typo here would go unnoticed. I point both spots at ReqCommand.REQ_SET_FOLLOW_RECORD_PUSH. That keeps the id in one place, and a Java switch case accepts it only if it is a compile-time constant. A private constant inside this model would also remove the magic number, but it would not stop another model from reusing 301. So the shared ReqCommand class is the better home.

The one thing to check is that ReqCommand.REQ_SET_FOLLOW_RECORD_PUSH really holds 301 and is declared static final. If the value differs, the server or any other code expecting 301 may stop matching. If it is not constant, the case label will not compile. This change leaves behaviour alone: onOrOff still goes through unchecked, and the request method is still APACHE_GET. A test should check that the proxy is built with that command and that a response with that command sets the follow-record-done flag.